Several comments in the message attachment code say that copies of attachments are placed under the "server url". The code actually builds the copy's location from the local files folder path. The comments should describe the destination correctly, so readers do not think attachments are written to a remote address.

In MessageAttachments, the destination for a copied attachment is built as messageMinderApi.getFilesDirPath() plus attachmentFileName(filename). Three comments describe that base as the "server url". One is where a missing file name throws a MessageException. One is at the point where fileLocation is computed. One is in attachmentFileName, where an empty name, "." or ".." is rejected. The wording is probably left over from earlier code, and it points a reader toward a network endpoint rather than a local directory. In the related Java manager, a similar comment describes the upload URL as a "session token value", although the code builds it from getOsgUrl(). That one gets corrected in the same pass.

I am only changing wording, to "files folder path", so the comments match getFilesDirPath(). The example "…/dir/" plus "a.jpg" already fits a folder path, so I keep it. I could rename the call or add a helper, but the code is already correct and behaviour does not change. So there is nothing new to test. The existing checks on empty, "." and ".." names and on a missing filename stay as they are.